Unlocking a book has to tell its callback when it succeeds or when the server refuses the unlock (code 7057). Its hooks should use the same names as the other tasks on AuthDialogErrorManagedAsyncTask, so that the base class actually calls them.

UnlockBookTask overrides onSuccess and onError. On success it calls callback.onSuccess and then presenter.saveUnlockNotificationFlag. On error it sends a CanalesException with code 7057 to callback.onUnlockDenied and passes everything else to super.onError. Its sibling tasks on the same base class, such as OpenBookTask, SendAnswerTask and RateQuestionTask, are all moving to onPostExecute and onException. So the hooks here are probably the ones the base class now invokes, and the old names would either fail the @Override check or never be called. I rename the hooks rather than keep onSuccess and onError as adapter methods on the base class, because one set of names across all tasks is simpler. The bodies stay the same, and the fallback becomes super.onException.

The success path still does not call super, just as before, unlike SendAnswerTask. I leave that alone on purpose, but whether the base onPostExecute does something this task needs still needs a look. Tests should cover three cases. A successful result must reach the callback and save the flag. A 7057 CanalesException must call onUnlockDenied and skip the inherited error handling. Any other code, or an exception that is not a CanalesException, must go to the base handling and must not touch the callback.